The document-session interface in the report object model depends on a cache class from the report-spec implementation layer, which ties the model to that layer. `loadXML` also returns an untyped `Object` that no caller can use. The interface should stand on its own so that a plain session implementation can be written against it.

Right now `IDocumentSession.setPrivateData` takes a `DocumentSessionCache`, so this ROM interface imports a class from `wi.impl.reportspec.cache`. That makes the dependency point the wrong way: the object model should not know about a cache that lives on top of it. `IDesignElement.setPrivateData` has the same problem with `DesignElementCache`. Private data is an opaque slot that the callers own. The model only stores it and hands it back, so typing it as `Object` is the honest contract. I could instead add a marker interface in the ROM package, but that would force the cache classes to implement it and still gain nothing at the model level.

`loadXML` returns `Object`, and nothing meaningful comes back from it, so I'm making it `void`. Any caller that used the return value needs a look. Other callers should still compile, because a `DocumentSessionCache` passes as an `Object`. Code that reads the private data back will have to cast. A test should check that `setPrivateData` followed by `getPrivateData` returns the same instance on both the session and an element.